The confirm button field in TimePickerDialog has a misspelled name, mBtrnSure, while its sibling is named mBtnCancle. Several other classes carry similar misspellings. The button should get a correctly spelled name so the code reads consistently and is easier to search. Behaviour must not change.

In TimePickerDialog the confirm button is stored in a private field spelled mBtrnSure. It is assigned from R.id.sureBtn in the constructor, and an OnClickListener is set on it there. The stray "r" makes it stand out next to mBtnCancle and mMaxBtn, and a search for mBtn misses it. I am renaming it to mBtnSure. The field is private, so every reference sits inside this class: the declaration, the assignment, the setOnClickListener call, and probably any later uses in the click handlers. I need to check the rest of the file so none are missed. The layout id sureBtn stays as it is, so no resources change.

This is one of a set of spelling fixes. Others include setmTransmitListener, saveSendStutas, ClOUDALBUM_DEFAULT_LOAD_ADMIRERS_COUNT, mAdapeer and mTvVioceTime, and their call sites change in the same pass. I am leaving mBtnCancle alone here so this rename stays small. There is no behaviour to test; a successful compile is the check.